The dialog click listener that serves several screens keeps the object it acts on in a public field named `any`. That name says nothing about the field's role. In Kotlin it also reads like the `Any` type, which makes the many casts like `any as LoginActivity` confusing to scan. Please rename the field to something that describes it as the screen or fragment the dialog acts on. Update the class doc comment and the inline comments to match. Every dialog kind must behave exactly as it does today.

Right now `DialogClickListener` takes an `Int` kind and an `Any` in its constructor. It exposes both as `@JvmField` properties, `kind` and `any`. In `onClick`, each kind branch casts `any` to a concrete screen: `ActivityHolder`, `EnachOnboadingActivity`, `LoginActivity`, `MainActivity`, `RetailerFormActivity`, `DocumentDetailsFragment`, `KycFragment`, `RegisterDeviceFragment`, `ProfileFragment` or `SplashScreenActivity`. It then acts on that screen. The class comment warns that a mismatched type throws ClassCastException. A comment near the end says every kind other than 0 to 8 treats `any` as `RegisterDeviceFragment`.

There is no functional problem, only readability. A property called `any` of type `Any` looks like a type where it is really a value. Casts such as `any as MainActivity` read almost as nonsense, and the doc comment's wording "any must be the type…" is ambiguous prose. I'm renaming it to `target`, because in every branch the object is the thing the dialog acts on: it finishes it, sets its language, clears its form fields, or launches pickers from it.

The rename itself is mechanical: the constructor property, every cast site in `onClick`, and the two comments that refer to the field by name. I'm leaving the dispatch structure alone. That means keeping the `kind != 5` wrapping, the fall-through to `RegisterDeviceFragment` for unknown kinds, and splash handling at the end. A sealed class or separate listeners would be a cleaner design, but that is a larger change with more risk, and it isn't what's asked. The `which` handling, permission logic and logout steps (`d_2.J()`, `d_2.K(false)` and so on) stay exactly as they are.

The main edge case is the `@JvmField` annotation. Because of it, `any` is a public Java field, not a getter. Any Java caller that reads `listener.any` directly would break at compile time after the rename, and Kotlin callers that touch the property or use a named constructor argument `any =` would break too. The change is confined to this file. So I still need to search the project for reads of the field and named-argument construction, and it's worth verifying those turn up nothing before settling the rename. Positional constructor calls, which are probably the common pattern, are unaffected. Reflection or serialization that depends on the field name is unlikely for a click listener, but it would be worth confirming with a quick search.

Nothing else in the file depends on the name. The casts remain unsafe `as` casts, the same as now, so passing the wrong type still throws ClassCastException exactly as the doc comment describes.

For tests, the useful check is that behavior is unchanged per kind. Kind 0 finishes the holder's activity, and kind 2 maps `which` 0 to "en" on `LoginActivity`. Kinds 3 and 8 dismiss, run the logout calls and finish. Kind 5 dismisses and finishes the splash activity. An unknown kind still casts to `RegisterDeviceFragment`. A test that builds the listener with a mismatched target should still see ClassCastException. A successful compile of the whole project is the main guard against missed references.